Screen code converts dp to pixels in several places, each with its own inline arithmetic. Some conversions truncate and others round, so the same dp value can give different pixel sizes. The soft-keyboard listener's minimum keyboard height should use the project's shared dp-to-pixel conversion.

SoftKeyBoardListener works out mMinKeyboardHeight by multiplying MIN_KEYBOARD_HEIGHT_DP by the display density and casting to int, which truncates. TitleBar's private dp() adds 0.5f before casting, and TreeListViewAdapter has its own truncating copy for its indent. The conversion is repeated and does not agree from place to place. I am moving all of them onto SysDeviceUtil.dp2px, passing the activity as the context, so the project has one rule for dp-to-pixel conversion. I am not fixing the rounding locally here, because that would leave one more hand-written copy.

The threshold may move by a pixel on densities that are not whole numbers. That should not matter: a real keyboard shrinks the visible area by far more than the threshold. The listener's registration and callbacks stay as they are. The TitleBar and adapter call sites switch to the same helper. A test should check that, on a fractional density, mMinKeyboardHeight equals dp2px for the constant, and that keyboard open and close are still reported.